The measurement-finish handler in the home page fragment builds its area and perimeter strings in an awkward way. It wraps plain strings in MutableLiveData, uses lateinit and throwaway variables, and misspells "area" as "aera". It also writes the mode check as a double negation. None of this changes what the user sees, but it makes the function harder to read and to change. Please tidy this path so the result strings are plain values. The saved record, the toast and the dialog must behave exactly as they do now.

Right now onClickMeasureFinish declares `lateinit var aeraStr: MutableLiveData<String>`, a `calculateAera` float starting at 0f, and a `distanceStr` that gets a MutableLiveData("") and is then overwritten in both branches. It then reads `.value` off each wrapper to fill the RecordBean's `area` and `perimeter`. Nothing observes these LiveData objects. They are created locally, unwrapped at once and dropped. So the wrapping only adds noise and gives `area` and `perimeter` a nullable-looking source. The guard at the top is written as `!(mViewModel.mode.value == 3)`, which is the same as `!= 3` and easier to read that way.

The cleanest fix is two `val` Strings, `areaStr` and `distanceStr`. Each is assigned exactly once in each arm of the `if (mViewModel.polygons.isNotEmpty())` branch. Kotlin's definite-assignment check then proves both are set before the bean is built, which lateinit never guaranteed. I could keep LiveData and just rename, but that keeps an unused reactive type. I could also hoist the area into a `var` like today, but the float is only needed inside the polygon branch, so a local `val area` there is tighter. Dropping MutableLiveData makes its import unused, so the import goes too. I should still check that nothing else in this fragment uses it.

The behaviour has to stay identical. In the polygon branch the area comes from `AMapUtils.calculateArea` on the last polygon's points, converted by `convertAreaToUnit`. The distance is `calculateTotalDistance` of that polygon plus the line distance between `points[0]` and the last point, formatted by `formatDistance`. In the else branch the toast "未围成封闭图形,无法计算面积" still shows, the area is "0.0平方米", and the distance is the open path total. One nuance is that `!= 3` with a null `mode.value` is true, just as the old form was. Mode 3 with no stored polygon still falls into the else branch and uses `mViewModel.points` as before. The `points[0]` access in the polygon branch is unchanged, so any risk there stays as it is.

A test should confirm the RecordBean passed on carries the same area and perimeter strings as before. That means the two polygon-derived strings when a polygon exists, and the "0.0平方米" default plus the open path distance when none does. It should also check the mode-3 skip still happens.